The match-list test currently stops once a pushed score shows on the row. It never covers the index card that the score switch on a row opens. That card is where a match's live sources appear. The test should check it: when a match arrives with a live source, tapping the score switch should show the index card with the team names. The row's live source should appear as a compact chip carrying only its icon and name. Without this check, a regression in how live sources are shown on the card would go unnoticed.

Right now the test's match fixture builds its JSON with an id, the team names, score, match time and odds strings. It carries no live_urls field, so every match in the list has no live source. The helper that starts the main screen always answers the match list with that one Arsenal–Chelsea entry. The test loads it, checks the league tab, waits for the websocket upgrade, pushes a score and checks that the row reads " 2 - 0 ". Nothing past that point is exercised. The index card that the score switch (iv_index_img) opens is never opened, and how it renders a row's live source is untested.

To reach that path, the fixture needs a live source. I'll give the match builder an optional liveUrls parameter and the start helper the same parameter, both defaulting to "[]". That way other tests that call startMain() keep the empty list and still build the same match, now with an empty live_urls array. I prefer this to hardcoding a source into the shared fixture. A default source would quietly change what every other test sees. The parameter keeps the source local to the test that asserts on it.

In the live-list test I'll pass one source named "HD Line" with a local m3u8 url, an index of 2, status 1 and room_num 1. The other fields are there so the entry looks like the kind the server probably sends, and the parsing code probably expects them. That still needs a look. After the pushed score, the test clicks iv_index_img. It waits for the card's team_left2 text to contain "Arsenal", since the switch likely rebinds the list asynchronously and an immediate assert would race.

The test should then pin down two things. First, tv_live_video holds exactly ["HD Line"]: the chip shows only the source name, with no url, index or room number mixed in, and there is exactly one chip for the one source. Second, team_left2 is exactly ["Arsenal"], so the card shows one row for the one match rather than duplicates left over from the plain list. If the view currently renders more than the name, this test fails, and the layout or binding needs adjusting to match.